Export and file pickers each open in a different starting folder. Some read the last export directory, some a picker option, some an export folder, and the HTML export reads the default path. Picking a folder in one export is not remembered by the others. The category context menu's PDF, preview and share exports also read their own page width, height, title, date and image flags instead of the values the export dialogs use. I want every export and picker to share one remembered directory and one set of export settings, so that what the user last chose carries over everywhere.

Today AppSettings keeps several overlapping fields. For the directory there are exportPath, lastExportDir, exportFolder, pickerOption, lastDirectory and resultPath. For page and image options there are pageWidth, pageHeight, maxWidth and maxHeight (both default 2048), imageQuality, includeTitle, includeDate, splitPages, imagesEnabled, and also richText. setExportPath writes both exportPath and lastExportDir. setLastPath writes lastDirectory. The export runnables and listeners each hand the picker a different one of these fields, so the folder a picker opens in depends on which export started it. Some of those fields are probably seldom or never written.

I'm making lastDirectory the single source. setExportPath will write lastDirectory and save it under the "lastDirectory" key, and setLastPath will just call setExportPath so the two can't drift apart again. Every picker call site gets switched to lastDirectory: the PDF, preview, HTML, notes, share and confirm-dialog paths. setResultPath and the resultPath field are dropped. I'd rather collapse to one field than keep exportPath and lastExportDir in sync by hand, because each extra copy is another place for a caller to read a stale value.

The category context menu has the same kind of split for export options. I'll point its PdfExporter, PreviewExporter and NoteExporter calls at pageSize, pageOrientation, exportWidth, exportHeight, pdfTransparent, pdfFitPage and exportTransparent. exportWidth, exportHeight and pageOrientation are fields PreviewExporter already reads in its own export path. Once nothing reads the old option fields, I'll remove them. I still need to search the rest of the project, especially wherever settings are loaded from storage, for remaining uses of these names so the build stays clean.

Users who saved a folder under the "exportPath" or "lastExportDir" keys will lose it once, since only "lastDirectory" is read now. I'll check whether a one-time migration is worth adding. A test should check three things. Calling setExportPath or setLastPath updates lastDirectory and persists it under "lastDirectory". Every export picker opens at that same value. The context-menu PDF export passes pageSize, pageOrientation, exportWidth and exportHeight through to PdfExporter.